In AddCustomer, deleteLastchar cuts any string that merely contains a comma at its last comma. A list such as "a, b" loses its last entry and becomes "a". It should only strip a trailing separator and leave lists without one untouched, so saved customer data stays complete.

Right now deleteLastchar checks only str.contains(","). Whenever a comma appears anywhere, it substrings up to lastIndexOf(","). That is correct for "X-1,Y-2," or "a, b, ". For "a, b" it cuts off the real final item. The cause is the guard: it asks whether there is a comma, not whether the string ends with one. I'll switch the guard to str.trim().endsWith(",") and keep the substring. A string with trailing blanks after the comma still qualifies, and the cut at the last comma drops those blanks too.

Null, empty and comma-free input still come back unchanged. The same helper in EditCustomerActivity has the identical flaw and gets the same fix, with its doc comment updated. Callers elsewhere may rely on the old cutting and still need a look. Tests should pin "X-1,Y-2," to "X-1,Y-2", "a, b, " to "a, b", "a, b" unchanged, and null and "" unchanged.